Our fragment base classes call getActivity() directly all over the place, and the subclasses do the same. Whether that host activity is there depends on when the fragment runs, so it can be null. Nothing in the code says so. I'd like every base fragment to offer one clearly named, documented way to get the hosting activity, and the fragments to use it consistently, so that the null case is visible and handled the same way everywhere.

Right now BaseFragment, JBaseFragment and MvpBaseFragment each read the host activity with raw getActivity() calls. BaseFragment does this in showSoftInputFromWindow and hideSoftInputFromWindow, which already guard against null. Subclasses such as CompositeFragment, DistrictFragment and the search fragments call getActivity() for intents, receivers and GSYVideoManager.isFullState. Some of those sites check for null and others don't. For example, DistrictFragment calls startActivityForResult right after getActivity(). The method itself isn't wrong. The trouble is that nothing tells a reader the value can be null before the fragment is added or after it is detached.

I'll add a small public accessor, getLifecycleActivity(), to each of the three base classes. It returns the FragmentActivity and carries a comment saying it is null when the fragment isn't attached. Behaviour stays exactly the same, because the method just delegates to getActivity(). Then I'll switch the call sites over to it. I won't add requireActivity-style throwing, because existing null checks rely on getting null back. JBaseFragment needs the FragmentActivity import. The other two can use the fully qualified name. Unguarded sites like initToolBar and DistrictFragment stay as they are for now, and a test should pin down that the accessor returns null before the fragment is attached and the host activity once it is attached.